The customer tests type phone numbers for the new customer (钱先生) and for the edited customer (高氏贸易) that probably coincide with numbers the test backend already knows, such as the login account or seeded customers. They should use numbers that no other record holds. Then each test checks only its own create or edit, and a duplicate-number rule or a shared fixture cannot quietly change what they prove.

Right now the create test fills in 13812345678 for 钱先生 and expects the "成功创建新客户" dialog. The edit test types 13688880000 into et_tel, then reads it back from customer row 8 (C0009) and from the tv_tel of list row 3. Alongside this, the account test stops registering with TEL and uses 17712345678. So I suspect the old numbers now clash with other data, either the test login number or numbers in the backend's seed tables. I haven't confirmed which, and I still need to check the fixture and any uniqueness check on tel. If the app or the fake backend refuses a number that is already taken, the create test would fail for a reason unrelated to creating a customer. The edit test could also end up matching the wrong row.

The simplest fix is to move the tests onto numbers that are clearly unused: 17712345678 for the new customer and 18688880000 for the edit. Both still look like valid mobile numbers to the client's format check. I prefer this over changing the seed data, because other tests rely on that data. The edit test has to use the new value in three places: the typed value, the stored tel on C0009, and the refreshed list row. The other fields stay as they are (company 高氏贸易 is still typed, email gao@example.com is not), so the test still shows that an edit keeps the fields it does not touch.